SpaceFixupSelector no longer compiles because the APIs it calls have changed. The metrics accessor on AdapterHolder and the setter names on RelativizationResult are different now. It needs to build again and still record the dominant space value and its coverage the same way as before.

Today the constructor gets metrics through AdapterHolder.getInstance().getAdapter(). Elsewhere, ContainerProcessor is moving to AdapterHolder.getAdapter().getMetrics(), which tells me the holder is now accessed statically and metrics come from the adapter. I'll use the same call so both classes get metrics the same way. In the dominant-value branch the code fills a new RelativizationResult through setScale, setMinimum, setMaximum and setCoverage. Those setters map onto setRelativizedValue, setLowerBound, setUpperBound and setPercentage. The values passed in stay the same: values.getKey() goes into the first three, and countPercent * 100 becomes the percentage.

This is a rename only, so the selection logic and the break after filling the fixer stay as they are. I should still check that setPercentage expects 0–100, matching the existing comment, and not a fraction. A test should check that the bounds and relativized value all equal the dominant key and that the percentage is countPercent times 100.